The call screens pass toast durations as bare numbers: a literal 1 for long toasts and 0 for short ones. The ringing view does this in its accept, audio-accept and video-accept paths and in the fast-double-click guard. Readers have to remember what each number means. The durations should be written as the named constants, with no change to how long any toast stays on screen. This is a readability cleanup and should keep working everywhere the same pattern appears.

The ringing view's click handler checks `PhoneAudioManager.instance().phoneIsInUse()` for the accept, acceptaudio and acceptvideo buttons. When that returns true it shows `R.string.system_call_inuse`. `acceptCall` shows `R.string.operate_too_quick_toast` when `Utils.isFastDoubleClick(1000)` trips. Each of these calls passes the literal 1 as the duration, along with a trailing boolean, through a `Toast.makeText` overload with four arguments. I'll replace 1 with `Toast.LENGTH_LONG`. I won't touch the string resources, the guard conditions or the early returns.

This only changes behaviour if the `Toast` class in use does not define `LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0. The four-argument form is probably a project wrapper rather than the platform class, so I still need to check that it exposes those constants with those values. If it does, the compiled behaviour stays the same. The same literals appear in EarlyMediaView, MeetingView, MeetingInviteModel, MeetingInviteesView, UCMCallingView and MemberView, where 0 becomes `LENGTH_SHORT`. I'll convert them all together so the codebase stays consistent, and a search for any leftover literal durations is worthwhile. No test should see any difference. The build just has to compile, and a quick check that the in-use toast still shows for the long duration is enough.